When I search a word from the home screen's toolbar and touch See more on the Workouts section, the workout bank lists that word's videos. If I then search a second word and touch See more again while the bank is still open, the bank can ask for the previous word's videos as well. When that late answer comes in, the old word's videos can replace the new ones. The second search should list only the new word's videos, and the search box should show that word. Stray requests for the old word should not be made at all.

In BankSearchObserver, the kind 1 branch reacts to a folder change. It resets the fragment's cursor from the "live" preference. When the fragment was opened from search, it reads the word from myAppViewModel.videoSearchText and loads with it. A search from ScreenActionListener sets the folder before it sets the word. So on a second See more, with the bank already shown, the folder change fires while videoSearchText still holds the last word. The load made then asks for "hiit" while the user typed "core". That response can arrive after core's and overwrite the list.

Reordering the setters in ScreenActionListener could also fix this, but other observers probably depend on the folder coming first, so I don't want to disturb that order. Instead I'll have the observer defer its handling of the folder change. The first call flips a deferred flag, posts onChanged(obj) to the main looper and breaks out of the branch. The reposted call flips the flag back and runs the normal path. By then the word has been set in the same turn, so every load reads the new word. The flag is kept per observer instance and pairs each change with its one re-run. I still need to look at whether folder changes can arrive back to back within one turn, because that would break the pairing.

The test signs in and runs "hiit" through a helper that opens GlobalSearchActivity, searches, finds the Workouts section and touches its btnMore. It waits for the bank's hiit videos 301 and 305. It then holds any hiit answers on the server and runs "core". It waits for 302 and only then releases the held answers. After the dispatcher drains, three things must hold: the list is still just 302, every bank search since that point asked only "core", and commentInput shows "core".